The reader's view model has some unclear naming. The LiveData that tells the reading screen to redraw chapter bookmarks is called `emptyEvent`, which says nothing about its purpose. The `addBook` success callback names its parameter `v1`. Several assignments inside the view model are written with a redundant `this@NewReadViewModel` qualifier. Readers of this code should be able to see what each piece is for without tracing it back. Behaviour must stay exactly the same. The reading screen's observer has to keep refreshing bookmarks when the chapter bookmark list is reloaded.

Today `loadChapterBookmarks` stores the fetched list in the plain `bookmarks` property. It then sets `emptyEvent.value = null`, purely to nudge observers into reading `bookmarks` again. The comment there already explains this. The activity observes `emptyEvent` and calls `binding.viewRead.refreshBookmarks()`. The event works, but its name hides that it is specifically the chapter-bookmarks-reloaded signal. I'll rename it to `chapterBookmarksEvent` so the meaning is clear at both ends.

I'm renaming rather than turning `bookmarks` into its own LiveData. Making `bookmarks` a LiveData would be the more structural fix, but it would change the observer contract and how other code reads `bookmarks`, and that is more than a naming cleanup should touch. The rename has to be made in the activity's `observe` call at the same time, or the build breaks. I also still need to search the project for any other references to `emptyEvent`.

The remaining edits are cosmetic. The `v1` parameter in `onSuccess` becomes `result`. The `this@NewReadViewModel.` qualifiers on `contentLiveData`, `currentChapter` and `positionLiveData` can go, but only where nothing else in scope has the same name. In the chapter-cache code a local `chapter` and a `cached` value are in scope, but neither is called `contentLiveData`, `currentChapter` or `positionLiveData`. The callback object is an anonymous `ApiCallback` implementation. I should confirm it has no members with those names, because a member there would take priority over the view model's property. Since this is a behaviour-neutral refactor, a test only needs to pin down one thing: after the chapter bookmark load succeeds, `chapterBookmarksEvent` emits and `refreshBookmarks` runs.